The click listeners for the add-new-video screen have numbered names such as AddNewVideoClickListener2 and AddNewVideoClickListener3, so nothing says which button each one serves. They should carry names that say whether they handle the video area or the submit button, so the binder is readable.

In the view binder for AddNewVideoActivity, llVideo gets an AddNewVideoClickListener2 and btnSubmit gets an AddNewVideoClickListener3. Both extend DebouncingOnClickListener and pass the clicked view on to AddNewVideoActivity.onClick(View). Their numbered names only reflect creation order. Someone reading the binder has to match each number to a view id to learn which listener belongs to which view. I'll rename the classes after their views: the video one and the submit one. Each class file moves to the new name, and the constructors are renamed with it.

This is a rename only. Constructor arguments, debouncing and forwarding stay the same. The binder passes (this, target) to both, which matches the constructor order of binder then activity. I still need to search the project for other references to the old names, for example whatever replaces AddNewVideoClickListener. A test should confirm that tapping llVideo and tapping btnSubmit each still reach onClick with the tapped view.